Presenters in basic, fun and other feature modules all depend on a UserJsonRequest class that lives in the LocalReload feature package. Some models, such as the pay screen's OtherDataModel, keep their own copy of the user-request plumbing instead. The logged-in-user JSON request should come from the shared server-request utilities, so that every module uses one implementation without reaching into another feature.

Today SettingInfoDetailPresenter imports UserJsonRequest from com.welbelia.fun.LocalReload.other.model. It builds the request with its constructor, passing the method name, the server option and the "FromType" field, and then calls observable(SettingInfoBean.class). GetMarketingSetPresenter, GetEasyLifeUrlPresenterV3, GetBicycleBerthPeriodPresenter, GetSettingInfoPresenter and GetFloatingMenuListPresenter do the same thing. OtherDataModel goes further: it has its own Gson, MMKVHelper, JsonDataRequest and ServerResultErrorCodePreHandler plumbing inside pay(). The need is a single home for this. The class belongs beside JsonDataRequest in com.welbelia.utils.serverrequest, and the old LocalReload copy should go once nothing else uses it.

In the new package the request is made through UserJsonRequest.forStoredUser(...). The name makes clear that the stored login user's credentials are read. It returns a ModelSource via source(Class), and callers take Observable() from that. Each presenter then only changes its import and its call chain. The subscribers, the loading UI and the error-code handling stay the same. The stored-user lookup, the field packing and the result-code pre-handling probably need a look, to check they match the old behaviour. A test should confirm that forStoredUser with key/value fields produces the same request body as before, and that a server error code still reaches the presenter's error path.